The private helper that rethrows any throwable without declaring it carries a trailing dollar sign in its name in task1$frame and task4$frame. That makes it look like a generated or synthetic member. It should read as an ordinary helper. Its behavior must stay exactly the same.

In task1$frame the apply methods catch Throwable and hand it to a private static generic helper, rethrow$. Its unchecked cast to T lets the original throwable leave unwrapped and undeclared. The helper returns RuntimeException only so that callers can write "throw" before the call. The trailing $ in its name suggests a compiler-made member, which it isn't. I'll rename it to plain rethrow. I'm not adding a wrapper or changing the signature, because the mechanism itself is correct.

The rename has to reach every call site in task1$frame: the three catch blocks and the explanatory comment inside the helper. task4$frame has the same helper, its own catch blocks, and a Javadoc on apply0 that mentions the old name, so it changes in step. A search for any other reference to rethrow$ is still needed before I finish. The method is private and static, so no outside caller can depend on the name. A test should check that a checked exception thrown from a handler still comes out of apply1, apply2 and apply4 as the same instance, not wrapped.